The special-topic manager implementation has redundant explicit casts. The results of `get(id)` and the `getOne(...)` calls on the special-meeting and meeting-result-data managers are cast to the type they already have. A `.longValue()` call is also made on the accumulated video time before it is formatted with `DateUtils.hoursMintuteSecond`. This noise makes the code harder to read and sets off IDE and static-analysis warnings. The code should read cleanly without these redundant conversions, and lookup, push and study-log behaviour must stay exactly as it is.

In `findById`, the code fetches the topic with `this.get(id)` and casts the result to `BizSpecialTopic`. It then fetches the single `BizSpecialMeeting` by topic id and casts it. Later it fetches the `BizMeetingResultData` for the topic and meeting, and casts that too. The push path repeats the same meeting lookup, also with a cast. The class extends `BaseManagerImpl<BizSpecialTopicD…>`, which is probably a generic base over the topic entity. If so, `get` already returns `BizSpecialTopic`, and the cast does nothing. The other managers are probably typed the same way for their own entities, so their `getOne` returns the entity type directly.

The study-log code sums video time into `videoTime`. It passes `videoTime.get().longValue()` to `DateUtils.hoursMintuteSecond`. The redundant unboxing suggests `videoTime` holds a `Long`, and the method takes a `long` or `Long`. Auto-unboxing then covers it without the explicit call. I still need to check `videoTime`'s declared type and the signature of `hoursMintuteSecond`. If `videoTime` were an `AtomicLong`, `get()` would already return `long`. If it held an `Integer`, dropping `.longValue()` would still compile through widening from int, so the result would be the same either way.

I am keeping the fix to removing the casts and the unboxing call. I am not rewriting the queries, because behaviour must not change. I will leave the raw `new LambdaQueryWrapper()` constructions alone, even though they probably raise their own raw-type warnings. Changing them is a separate cleanup, and it would widen this change for no functional gain. Nothing outside this file has to change.

One thing to watch: if `videoTime.get()` could return null, both forms would throw a `NullPointerException`, so this change makes that case neither better nor worse. The null checks on `topic` (the `Assert.notNull` call) and `specialMeeting` stay as they are. The main check is that the project still compiles. That confirms the generic return types really match the former cast targets. A compile failure would mean one of the managers is not typed as I assume. Existing tests for `findById`, for the push flow, and for study-log duration formatting should still pass unchanged. A useful one to pin down is a test that checks the formatted `videoDuration` string for a known total.